CheckMissingComps currently validates an empty patch list through a separate helper instead of NApply, so the two places can drift apart. The missing-components check should use the same empty-patch-list validation that NApply's own apply flow uses, so both agree on what counts as empty.

Right now CheckMissingComps calls NapplyProcessHelper.checkEmptyPatchList(patchesToApply) inside a try block. Any RuntimeException is caught and treated as an empty list, which produces a warning whose text depends on a model code. NApply already has its own checkEmptyPatchList, which rejects both null and zero-length arrays and logs before throwing. That method is private, so other classes cannot call it, and NApply is also moving off OPatchSessionHelper toward its own runPrereqs. The simplest route is to make NApply.checkEmptyPatchList public and call it directly from CheckMissingComps, adding the NApply import. Keeping a parallel copy in the helper class is what risks the two diverging.

Because the catch block still catches RuntimeException, the warning path stays the same provided the NApply method throws a RuntimeException. Whether other callers of the helper's version remain, and whether that version can go, still needs a look. A test should confirm that a null array and a zero-length array both reach the catch branch, and that a non-empty array passes through.